The party grid and other panels still call the graphics context's old gradient-fill and bevelled-rectangle methods, which are being renamed. These call sites need to follow the new names so the UI still builds and draws the same: the white-to-yellow gradient arrow and the raised frame around the hovered member's cell.

In PartyGrid the arrow is filled by building a GradientShader that runs from white to yellow over 70 pixels. The code hands it to the context with setPaint, fills the polygon, then clears it with setPaint(null) before drawing the bold italic label in black. The cell whose id and level match the hovered member gets drawBevelRect(offsetX, offsetY, 100, 80, 4, 2). The context now calls these operations setShader and drawBevelRectNormal. The "Normal" suffix probably sets this variant apart from another bevel style. I am updating the calls rather than adding forwarding aliases on the context, because aliases would keep two names for one operation.

The reset matters most. setShader has to accept null just as setPaint did, or the text and grid lines after the arrow would stay tinted by the gradient. The arguments do not change. MemberSlotPanel draws its 52×52 slot frames with drawBevelRect and needs the same rename. Other callers probably exist, so I should search the project for any leftover old names. A test should confirm that the arrow gradient, the hovered-cell bevel and the slot frames look the same as before.